The playlist definition manager checks for authorization failures by comparing response codes against bare numbers (403 and 401) in its get and delete paths. The reader has to know what those numbers mean, and the sibling playlist manager is moving away from this style, so the two classes drift apart. I want these checks written with the standard named HTTP status codes. Behaviour must stay exactly the same: a forbidden or unauthorized response still forces a token refresh and a retry.

In PlaylistDefinitionManagerImpl there are three spots where the response from mHttpRequest gets checked for 403 or 401. Two follow a get and one follows a delete. On a match, the code closes the input stream, calls refreshAccessTokenEx("1", true, null) on the authentication manager, and tries again. The delete check is also guarded by i == 0, so only the first attempt can lead to a refresh. Nothing is broken here. The issue is that the magic numbers hide intent, and PlaylistManagerImpl is switching its matching checks, along with its 200 and 201 cases, to the java.net.HttpURLConnection constants. I'm using those same constants instead of defining local ones or a shared helper, so both classes read the same way and there's nothing new to maintain.

HTTP_FORBIDDEN is 403 and HTTP_UNAUTHORIZED is 401, so every comparison evaluates the same as before. I'll keep the i == 0 guard and the order of operands unchanged. This file probably needs an import of java.net.HttpURLConnection, the same one the sibling class is getting, unless it already has one, so I still need to check the import block. I should also look for any other literal status codes left in this file, such as success checks outside these three branches, so the file doesn't end up half converted. For tests, I want to confirm that a 401 and a 403 on get still trigger a refresh and a retry, that on delete only the first attempt refreshes, and that a different code such as 404 does not trigger a refresh.